The widget configuration code depends on a class `androidx.appcompat.widget.m`, whose name and methods `e`, `f`, `g` and `h` say nothing about what they do. It really saves a widget's place, time zone and calendar, and marks the widget as configured. Callers have to cast its fields `a` and `b` to get the context and settings store. I want a clearly named, typed writer in the app's own widget package. The configure activity, the main screen controller and the widget tests should use it, so the save path is readable and safe to maintain.

Today `WidgetConfigureActivity` builds `MainScreenController` with an `m` wrapping the activity and a `SettingsStore`. It then calls `e` for the place, `f` for the time zone, `g` for the calendar and `h` to mark the widget configured. It reads `helper.a` and `helper.b` through casts to `Context` and `SettingsStore`. The widget test's `configure` helper repeats the same opaque calls. I am replacing this with a final `WidgetSettingsWriter` in `app.widget` that has typed public `context` and `store` fields and methods named `savePlace`, `saveTimeZone`, `saveCalendar` and `markConfigured`. It writes the same keys through `SettingsStore.buildKey` and applies each edit under `store.lock`.

A rename only works if the keys match what `SettingsStore` reads back. That means the place with degrees as strings, the altitude in whole metres (0 when there is no height), the time zone ID and the calendar name. `MainScreenController.popupHelper` changes type, and the casts go away. Note that `markConfigured` takes the id before the type, unlike the other three methods. The test should keep configuring a widget for Paris and then confirm that the render thread still produces a bitmap.